The tool R tables can hold a resource id that the app does not hold for that resource type. The privacy_policy tool's drawable fnsdk_demo_app_icon is one such id. A test should fail whenever a tool table carries an id the app doesn't have, and the wrong value should be corrected.

ToolTablesMatchAppTableTest already walks TOOL_TABLES, and its existing test asserts that some ids were compared. It uses appType to find the app's R inner class with the same simple name. That only covers ids where the two sides line up. A tool field whose value appears nowhere in the app's class of that type is probably never flagged. The privacy_policy tool R had fnsdk_demo_app_icon at 0x7f010000 while the app holds it at 0x7f020000.

I'm adding a separate test rather than loosening the existing one. The new check asks, for each tool type class and each field, whether the app's class of that type holds that int value at all. The helper appHolds returns false when appType finds no matching class. A tool type the app lacks entirely then fails instead of being skipped. The failure message names table, type and field, so the bad entry is easy to find. Along with the test, the stale drawable id in the privacy_policy R must be corrected so the test passes.